The post detail screen has two problems. A post with only a few price entries, from one to six, shows no price rows at all: only lists with more than six entries get rows, and the section title is never filled in. Lists with six or fewer entries should show each entry as a row. The spacer and expand action should stay only for lists longer than six. Empty or unparseable lists should keep their "暂时没有数据" text. Also, building the verified row crashes when a post has no premier_status field. It should simply skip the row instead.

In the price case, the adapter parses item.message with PostData2.parsePriceList. Rows are only built when priceDatas.size() > 6. In that branch it sets the subtitle, shows the spacer, inflates item_price_row for the first six entries, and attaches an ExpandClickListener to btn_expand with the full list. Every other non-null list falls into the else branch. That branch hides the spacer and sets the "no data" subtitle only when the size is exactly 0. So a list of one to six entries gets no rows and no subtitle text. The existing comment says empty and null lists both show "no data", which implies short lists were meant to show their rows.

I'll keep one row-building path and make the threshold of six control only the overflow extras. Rows are built whenever the list is non-empty, and the loop runs up to Math.min(6, size). The spacer is visible only when size > 6, and the ExpandClickListener is attached only in that case. The else branch then covers only the empty list, so it can set the "no data" text unconditionally. The null path stays as it is. I prefer this to a second branch for short lists because the subtitle and row inflation code stay in one place.

Edge cases are the exact boundaries. Zero entries gives "no data". One and six entries give rows with no spacer and no listener. Seven entries gives six rows, a visible spacer, and the expand listener. With six or fewer, btn_expand never gets a listener. I still need to check whether the button sits inside the spacer or needs its own visibility handling, because otherwise a dead button may show. Views are probably recycled, so I also need to confirm that extraContainer is cleared and that a listener from an earlier long list cannot carry over.

Separately, case 14 calls equals on postInfo.getField("premier_status"), which throws if the field is missing. Reversing the comparison to "102".equals(...) treats a missing value as not verified, so no view is returned as the comment describes. Tests should cover price lists of sizes 0, 1, 6 and 7, checking row count, spacer visibility and whether expand is wired. They should also check that a post with no premier_status renders without the verified row.